Several places that record the current process name into the /sdcard/pid_*.txt marker files write the wrong text today. The name is taken from /proc/<pid>/cmdline, so when the process has arguments the recorded name carries every NUL-separated argument, not just the process name. The file readers used for this are also never closed, so each call leaks a handle. The recorded value should be only the first cmdline entry, and each read should release its reader. Files comparing against these names depend on that.

In this class each recording block opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once, and uses the result as processName1 when writing the matching pid file (pid_8067, pid_878, pid_6446, pid_4273, pid_6581). A comment already says why this goes wrong. cmdline is a NUL-separated list with no trailing newline, so readLine returns the whole content, NULs included. An empty file gives null. Nothing closes the reader afterwards, so every call leaves a file descriptor open until the object is collected.

I want the smallest fix that sits inside the existing try blocks. Right after readLine I close the reader. If the string holds a NUL, I cut it at the first one, so only argv[0] is left, which is the process name. I could restructure the blocks with try-with-resources or a shared helper, but the same inline pattern repeats across many classes (Alg181Sibling, Parallelism204Model, Endpoint3Model, Testing13Activity and others). Making the same local edit at each site keeps the behaviour uniform and the control flow the same. One limit: close runs after a successful readLine, so if readLine throws, the reader still leaks. That is weaker than try-with-resources and is worth tightening separately.

For edge cases, the null check has to come first. An empty cmdline still gives null, and the write still produces the "null<digits>" text the comments describe. I am not changing that here. A name with no NUL passes through untouched. A test should give a cmdline with trailing arguments and check that the file holds only the first entry. It should also check that a plain name and an empty file behave exactly as before.